Several UI tests each rebuild the preference key under which the app stores the address book's etag, by concatenating company id, login user id and "contact_etag" inline. If the app ever changes how it forms that key, these tests silently stop resetting or reading the real etag. They should build it in one shared place instead.

Right now GroupChatTest and ReminderJobsTest clear the etag by writing an empty string under a key they spell out inline from AppContext.getContext().getCompanyId(), getLoginUserId() and the "contact_etag" suffix. ContactJobsTest has its own private etagKey() helper doing the same. Three copies of one app-side convention can drift apart. A mismatch would not fail loudly: the tests would write or read a key the app never consults, and the forced re-fetch they rely on would quietly not happen.

The shared test utility AppRun already offers helpers every test uses, such as main(), open() and started(). So I'll add a static contactEtagKey() there, documented as the key "as the app builds it". I'll remove ContactJobsTest's private helper and point all callers at the new one. Clearing with "" keeps its current meaning. Behaviour should not change, so the existing assertions on etag reads and writes are what pin this down.